When a bank tile's background image and overlay image both fail to load, the tile stays in its loading state and shows the loader forever. Users end up looking at a spinner that never resolves, even though the tile's own content could be shown. The tile should still switch to its processed state when neither image can be fetched, and show its content without images. A tile where at least one image loads should behave as it does today. This matters most on poor networks or when an image address is missing or broken.

Today BankTile starts two LaunchedEffects, one for the background and one for the overlay, and each calls imageProcessor. That function enqueues a request whose onSuccess writes the bitmap into the given MutableState and whose onError is an empty lambda. The tile moves imageState to TileState.Processed only when either holder is non-null. So when both requests fail, nothing ever changes state. A tile that started as Loading keeps showing the loader, which is exactly what the existing comment admits. A null URL also queues a request with null data, and that request probably fails too, so a tile with no images at all can hang as well.

My fix is to let failures show up in composition. imageProcessor gets an onError callback, defaulting to a no-op so any other callers keep compiling and behaving the same. The request's onError forwards to that callback. In BankTile I keep a remembered failure counter and pass a lambda that increments it. The processed condition then also accepts a count of 2 or more, and the tile is built with both bitmaps null. I use a counter rather than separate booleans because only "both failed" matters. A one-failure-one-success case is already handled by the non-null check.

One edge case: the counter is never reset. When a URL's resolved host changes, the effect relaunches, and an older failure plus a new failure could reach 2 even though the failures belong to different loads. That seems acceptable, since a tile that is already Processed stays that way anyway. I should check that TileState.Processed renders sensibly with two null images. A test should cover three cases: with both loads failing, the tile leaves Loading and shows its content; with one load failing and the other succeeding, it shows the one image; and with both null URLs, it still reaches Processed.